Several places in BaseActivity fetch an image with Glide as a bitmap: three remote downloads that write to a local file, and one local sticker file. Each creates the request builder, calls load on it as a separate statement, ignores what load returns, and then calls into on the original variable. This only works if load changes that builder in place. If load hands back a different builder, the request starts with no source, and stickers or backgrounds fail to appear or fail to be saved. The loads should be written so the source always reaches the request, in line with other small cleanups in the app.

Each of the four loaders in BaseActivity builds a bitmap request in three statements. It stores Glide.with(getApplicationContext()).asBitmap() in a local RequestBuilder<Bitmap>, calls request.load(...) with either serverUrl + name or the File, drops the returned value, and then calls request.into(...) with a SimpleTarget. In three of the methods, onResourceReady writes the bitmap out through a FileOutputStream. In loadStickerFromFile it passes the bitmap to addStickerToView.

The weak point is the ignored return value of load. Glide's builder API is meant to be chained, and load returns the builder the next call should use. Whether that is the same object or a copy depends on Glide's internals, so the current code probably only works because load happens to change the builder in place. If that ever changes, into would start a request with no source, and the stickers and backgrounds would quietly never arrive. Writing each load as one chain, with(...).asBitmap().load(...).into(...), always passes load's result to into and no longer relies on that detail. I prefer this to keeping the local and reassigning it from load. The variable adds nothing, and once it is gone the RequestBuilder import has no use and can be dropped.

The targets stay exactly as they are: the anonymous SimpleTarget<Bitmap> bodies, their onResourceReady logic, and the surrounding isNetworkAvailable checks, file.createNewFile() calls and try blocks. The model passed to load is the same expression in each case. Nothing else in the file should need to change. The same kind of tidying is happening elsewhere, such as dropping casts and redundant temporaries in WomenSareMenu, but that work is separate.

A test should check that the URL-based loaders deliver a bitmap to onResourceReady and write it to the target file. It should also check that loadStickerFromFile, given an existing image file, calls addStickerToView with the decoded bitmap. Doing this with a Glide test setup or an instrumented run would confirm that the source really reaches the request.